The cache-clearing branch in ChatTask, and the matching one in CleanupTask, work through a class called b_2 with members d(), f and h. The names say nothing, so it is hard to see what clearing the chat data does. The class and its members should get descriptive names, with no change in behavior.

For kind 0, ChatTask casts owner.databaseManager to b_2 and then clears the cache in three steps. It deletes the directory returned by d() recursively, resets the DataCache held in f, and clears the Map held in h. The comment notes that the cast throws ClassCastException if databaseManager is some other type. CleanupTask runs the same three steps on this.target.d. The class is really a resource cache: it has a storage directory, a data cache, and a map of loaded values. So I am renaming it to ResourceCache, and its members to getDirectory(), dataCache and loadedValues. I am not adding a helper method on the class that does all three steps, because I want this to stay a pure rename and not change how the code is structured.

The rename has to cover the class declaration itself and every reference to it. That includes CleanupTask and probably other call sites that still need a look. Otherwise the build fails. The casts and the order of delete, reset and clear must stay as they are, including the ClassCastException behavior the comment describes. A test should check that kind 0 still deletes the directory, resets the DataCache and empties the map, and that other kinds still reach the listener path.